CreateSubjectActivity does not build. The cover-image preview is loaded through Glide calls with unclear short names. The micro-course save listener also overrides a method the listener interface probably no longer declares. The screen should compile again, show the picked cover with its placeholder, and still refresh the cloud list after a save.

In `showCoverImage`, the Glide chain calls `.t()`, `.i(uri)`, `.b(...)`, `RequestOptions().w0(...)` and `.l1(coverImage)`. These names are unclear and probably do not resolve against the Glide API the project uses. The intent is easy to read from `CreateCourseActivity`, which does the same job: decode as a bitmap, load the uri, use `ic_course_cover_select` as the placeholder, and put the result into `coverImage`. So I write it with Glide's public `asBitmap`, `load`, `apply` with `placeholder`, and `into`. That keeps both screens consistent, which beats wrapping the chain in a helper.

The save listener passed to `saver.save` overrides `onComplete(int, String)`. `ResourceActions` overrides `onResult` for `MicroCourseSaveListener`, so that is probably the interface method, and `@Override` fails here. I rename it and leave the body alone. The body posts a `DalneTiaRefreshEvent` whatever `code` is, and that behaviour stays. The sibling files get the same kind of rename. A check should pin down that the project compiles, that the preview shows the placeholder before the chosen image, and that a save posts the refresh event.